In the conversation list, recycled rows keep content from an earlier conversation. When the latest message is a type without a preview, the row still shows the previous conversation's preview text. When a row falls back to the default header placeholder, an avatar that was still loading for the old conversation can still land on it. Each row should show only its own conversation.

In the bind code of MessageListAdapter, mText is set only when the latest message is one of four types: TextMessage, the voice type that shows "语音", RichContentMessage that shows "图文", and one more. There is no final else, so any other type leaves whatever text the recycled holder had from its earlier bind. The existing comment even describes this. The fix is to add an else branch that sets empty text, and to update the comment to match. I could invent a generic label for unknown types instead, but the requirement is only that no stale text shows, and an empty preview is the neutral choice.

The avatar has a similar problem. The portrait path appears to tag mIcon under R.id.m_icon, probably so a finished asynchronous load can check that it still belongs to this row. The placeholder branch loads icon_header straight into the view but never clears that tag, so an old tag can still match and a late portrait can overwrite the placeholder. I clear the tag to null before loading the placeholder. Whatever reads that tag still needs a look, to confirm it treats null as a mismatch. A test should bind a holder to a text conversation and then rebind it to an unsupported type with no portrait. It should check that the text is empty and the tag is null.